The leaderboard test reads the ranking state through App fields whose names say nothing true about what they hold. The entry count is called unusedCounterA, the player's own score is unusedCounterB, the player's own row is pendingCount, and the names and scores sit in langStrings and indexTable. Anyone reading the test, or the score screen that uses these fields, has to trace back to the stats request to learn what each one means. The fields should carry names that state their purpose, and the test should check the ranking by those names.

Today SyncClient.getStats fills these App statics from the server reply. unusedCounterA gets the value of node 26, which is the number of ranking entries. Each entry under the 0x9000 node writes a name into langStrings and a score into indexTable. pendingCount starts at 0x0FFFFFFF and becomes the index of the last entry whose node 25 byte is 1, so it marks the player's own row. unusedCounterB gets the root node 18 int, the player's own score. The score menu in MenuScreen and the paging in MenuController use all of these, and the comments there repeat the misleading names. unusedCounterA is not unused at all: it bounds the visible rows and the scrolling.

The fix is a rename. The new names are rankingCount, rankingNames, rankingScores, ownRank and ownScore. I could write explanatory comments beside the old names instead, but the test reaches these fields through emu.get by string name, so the name itself is what a reader sees in the test. Renaming keeps the test, the screen code and the comments in agreement. No behaviour changes. The 50-slot arrays, the 0x0FFFFFFF sentinel, the ownRank > 50 check that gives up one row for the "50+" line, and the scroll bounds all stay as they are.

Because the test reads fields by string name, a missed rename fails only at runtime inside the emulator, not at compile time. So the App declarations, every reference in SyncClient, MenuScreen and MenuController, and the comments in those files all have to change together. I should also search for any other reader of the old names before I finish.

The HiscoreTest assertions keep their expected values and only switch to the new names. The first test checks a single entry: count 1, "ANNA" with 4321 at row 0, own rank 0. After BOB syncs at 9000, the count is 2, the order is BOB then ANNA, and own rank is still 0. After ANNA renames to ANNIE, row 1 shows ANNIE, own rank is 1 and own score is 4321. The overflow test keeps count 50, own rank above 50 and own score 5.